In the picture-selection screen, typing a maximum count that is not a valid integer crashes the app. Examples are "a" or a number larger than Integer.MAX_VALUE. Such input should be handled like an empty field: reset to "1" and allow selecting one picture, so the selector still opens.

Right now the click handler does one check on etSelect. If the field is empty, it writes "1" into it. It then passes Integer.parseInt of the text straight into openPictureSelector. An empty field is covered, but any other text that parseInt rejects throws NumberFormatException. That includes letters and values beyond Integer.MAX_VALUE, which the existing comment already points out. The exception brings down the activity before the selector opens.

I'm keeping the empty-text check and wrapping the parse in a catch for NumberFormatException. The catch gives the same fallback: it sets the field back to "1" and uses 1 as the limit. That way the user sees the value actually applied. I'm not restricting the field's input, because an overflowing number can still be typed. I'm not clamping the value either, because resetting to "1" matches the current empty-field behaviour. The route test should set etSelect to something like "99999999999" and pick two images. It should then assert that the text is "1" and the adapter holds two items.